The global application context is referenced under the unclear name `App.appContext2`, which appears all over the editor and UI code: thumbnail caching, timelines, popups, palettes, export and transition caches. The name says nothing about what the field holds and invites confusion with other contexts. Every use should go through one clearly named application-context reference, and behavior should stay exactly as it is.

In ThumbnailCache, `App.appContext2` is used in four places. The constructor passes it to `StorageUtils.memoryBudget` to size the LruCache. The load path uses it for `EditorUtils.getImageBounds` and `BitmapFiles.loadScaledBitmap`, and the 500x500 fallback uses it to fetch the `source_missing` drawable. All of these only need an application-scoped Context. I am moving every call site to `App.application` rather than keeping an alias next to it, because two names for the same object are what make the code hard to read. Logic stays untouched: the placeholder caching, the `fitDimensions` call and the RuntimeException fallback are all unchanged.

The same rename has to reach OverlayTimeline, SnapshotExportTask, SectionAdapter, MarkerDecoration (including its javadoc), ColorPaletteView, TransitionCache, RadioStrip, AudioTrackController and the other files that use the old name. `App` itself probably needs its field renamed and assigned as early as before. MarkerDecoration's static initializers read it when that class loads, and the field initializer on TransitionCache reads it when a TransitionCache is created, so `App.application` must already be set by then. A build with no remaining `appContext2` references is the main check. A quick smoke test should cover thumbnail load, the missing-source placeholder, and the popup widths.